The sequence plot panel's run method is out of step with the shared panel fields and the controller used by the other chart panels. It still uses the old message, status and frame accessors. It needs to match the others so the plot panels build together and report warnings and progress the same way.

Right now, when no attribute is selected, the run method sends its warning through messagePanel. It clears errors the same way and gets the frame from controller.getView() to disable the Create Chart button. It writes "Processing..." with statusLabel.setStatus. The sibling panels now use settings for warnings and messages and converter for the status line, and they reach the frame through controller.getDialog(). The CorrelationWorker that this panel feeds already reads dataSet.converter, dataSet.controller, selectedRow and plotValues. So this panel's old names are the mismatch, and I rename its references here instead of adding aliases back on the base class.

Behaviour is unchanged: the same two selection checks, the same warning text, the level is read once before the worker starts, and the mouse listener is removed. The status call becomes setMessage, in line with StackedBarChartPanel. I still need to check that settings really exposes showError. A test should confirm that a run with nothing selected warns and changes no state, and that a valid run disables the button and shows "Processing...".